The generated Parcelable wrappers implement `unnamed.ParcelableWrapper`, so they are not recognized as Parceler wrappers. They should implement Parceler's own wrapper interface. Then code that unwraps through Parceler treats them like any other Parceler-produced wrapper and no separate, parallel interface has to be kept.

Right now `FantasyWinnerInfoModel$WinningPool$$Parcelable` implements `Parcelable` together with `unnamed.ParcelableWrapper<FantasyWinnerInfoModel.WinningPool>`. The same pattern appears in the sibling wrappers for WinningEntry, Winner, WishModel, Quiz, Survey, the DrawListModel types, FantasyLeague, FantasySports and others. Anything expecting `org.parceler.ParcelWrapper` won't accept these objects. The field copying through `ParcelFieldAccessor`, `ParcelIdentityCache` and `InstanceLoopException` is unrelated to this and stays as it is.

I'm switching the import and the implements clause to `org.parceler.ParcelWrapper`, keeping the same type argument. I'm not adapting the old interface, because a bridge would keep two contracts alive. This probably relies on `getParcel()` already matching Parceler's method signature, and I still need to check that. It has to be done in every wrapper at once, or a mix of both interfaces will remain. After that, I need to look at whether anything still references `unnamed.ParcelableWrapper`. A test should unwrap a wrapped WinningPool through Parceler and get back the same field values.